App code has no way to reach the shared remote-config provider through the app's merged helpers class in app.helpers. Callers need a static accessor there that returns the single shared remote-config instance. That lets feature code read remote configuration without wiring it up itself.

AppHelpersKt is a final class with a private constructor that today only exposes nullable-serializer helpers for the DTOs' optional fields. wrapReadable, for example, forwards to j0.c_2.r. The same merged helpers class is meant to carry Firebase.remoteConfig as well, but nothing there hands out a remoteconfig.RemoteConfigProvider. I'll add a static getSharedInstance that delegates to j0.c_2.s, following the existing pattern of thin forwarders. I won't build or cache the provider here. Keeping one source of the instance behind j0.c_2 avoids two providers drifting apart. I'll also update the class doc to say it covers remote config too.

I still need to confirm that j0.c_2.s exists, returns a RemoteConfigProvider, and yields the same shared object on every call. Callers that previously obtained remote config some other way should probably be switched over. A test should check that two calls to getSharedInstance return the identical non-null instance, and that wrapReadable still behaves as before.